In the main menu's settings panels, the click handlers for the sound and language toggles cast `findViewById` results to `View` when they are already `View`. The compiler or lint flags these as unnecessary casts. The noise should go away with no change to how the panels open and close.

In both click handlers, the one that works with the sound widgets and the one that opens the language panel, `layWidgetSound` and `layWidgetLanguage` come from `MainMenuActivity.this.findViewById(...)` with an explicit `(View)` cast. `findViewById` already returns a `View`, and the variables are declared as `View`, so the cast does nothing and only adds a warning. The `textLanguage` lookup in the same handler already assigns without a cast, which shows the cast is not needed.

I'll delete the four casts and leave the assignments as they are. I won't change the variable types to something more specific, such as a layout class, because the code only calls `setVisibility` on them. That method is on `View`, so a narrower type would add coupling and gain nothing. The bytecode stays the same, so the collapse of the sound panel and `soundSettingsToggle` resetting to `arrow_open` behave exactly as before. No other file needs to change. A test isn't really warranted. At most, a quick manual check that both toggles still expand and collapse their panels is enough.